PostbackListenerWrapper is typed against an unclear interface, IlllllI1I1, while the code around it passes and expects AppLovinPostbackListener. It should implement and wrap the public postback listener type so that callers can hand in the listener they already hold.

Today PostbackListenerWrapper implements IlllllI1I1 and keeps its delegate `listener` as an IlllllI1I1. Its constructor takes a PostbackManager, a PostbackRecord and that listener. Neighbouring code such as PostbackHandler and PostbackWebView.sendPostback already uses com.applovin.sdk.AppLovinPostbackListener. So the wrapper does not line up with the type being passed around, and it probably cannot be handed to those paths without a cast.

My fix is to swap the import and retype the implements clause, the field and the constructor parameter to AppLovinPostbackListener. I won't add an adapter between the two interfaces, because that would keep the odd name alive. The fields `manager` and `postback` stay as they are. I still need to check that the wrapper's callback methods match AppLovinPostbackListener's signatures exactly. I also need to check every place that constructs the wrapper, likely in PostbackManager. A compile, plus a test showing that success and failure callbacks reach the wrapped listener, would settle it.